The local booking-details model, UserBookingDetails2, has a name that only says it is a second copy of the network UserBookingDetails. That makes the two easy to confuse in converters, entities and mappers. The local model should get a name that marks it as the locally stored version, with no change in behaviour or stored data.

Right now the Gson converter class serialises and deserialises booking details through toJsonSearchEvent and fromJsonSearchEvent, both typed on UserBookingDetails2. The fromJson side builds a TypeToken for that class. Event and EventSummary hold it as userBookingDetails. The mapper's toUserBookingDetails extension turns the network UserBookingDetails into it. I'm renaming the class rather than merging it into the network type, because the local one has non-null defaults (every missing field becomes "" or false) that the mapper relies on. The rename has to reach the converter's import, both signatures and the TypeToken, plus the entities, the mapper and its comment, and the model's own KDoc. It also has to reach the generated EventDaoImpl, which names the type in its local variables.

Gson works on field names, not the class name, so JSON already in the database should still parse. The toString override stays as it is and still prints "UserBookingDetails(...)". A test should round-trip an instance through toJsonSearchEvent and fromJsonSearchEvent, and also check that null goes through unharmed.